API calls across the app get their Retrofit service in inconsistent ways. Different classes use different ApiClient or ApiClientProvider singletons and method names such as createService, getApi, getService, getApiService and createClient. The AWS OpenID token request in the junior-doctor screen should move to the single shared client-provider access pattern that the rest of the app is adopting. This makes network setup uniform and easier to maintain.

Right now AddJuniorDoctorActivity builds the api_get_openid_token_for_aws call through the APICalling package's ApiClient. It calls getInstance() and then createService() with the serialized request JSON, and then onGetAWSTokenID(request). Other screens reach the same service interface through differently named entry points: getApi, getService, getApiService, createClient. Several of them are being moved to ApiClientProvider.newInstance().getClient(json), so this activity should follow.

I'll swap the import to app.evravo.network.ApiClientProvider and rewrite the call chain. The JSON argument, the request object, onGetAWSTokenID and the enqueue callback stay untouched. I should check two things. First, the interface returned by getClient must declare onGetAWSTokenID with the same signature. Second, newInstance() should probably not do heavy setup on every call. Once nothing else imports the old APICalling ApiClient, it may become removable, but that needs checking. A test should confirm that the token request still serializes the same request and reaches the same callback.